The area picker and the date picker in PlotInfoActivity each copy the activity into a throwaway local `thisContext` before passing it to the picker builder. The alias adds nothing and suggests some context handling that does not exist. It is part of a wider cleanup of redundant temporaries across the activities. The wanted result is that both pickers are built directly from the activity, with picker behaviour, titles and callbacks exactly as they are now.

Right now the area-picker branch and `showDatePicker` each declare `Context thisContext = this;`. That variable is used once, as the first argument to `OptionsPickerBuilder` or `TimePickerBuilder`, and never again. Inside the lambdas that follow, `this` is still the activity, because Java lambdas don't rebind it. So no capture is needed and the local does nothing. It only makes a reader wonder whether a different context was meant.

My plan is to pass `this` straight to each builder constructor and delete both locals. I considered swapping in `getApplicationContext()` or a field holding the context, but both are wrong here. The pickers are built once, cached (`timePicker` is reused on later taps), and shown over the activity, so they need the activity as their context, which is exactly what they get today. The date callback still formats with `DateUtils.yyyyMMdd`, which `savePlot` parses as "yyyy-MM-dd". The area callback still builds its "province-city-area" text, including the trailing "-" when a city's area list is the padded "" entry. After the edit I need to check whether the `Context` import is still used anywhere else in the file. If it isn't, it should go too.

There is no behaviour to test here. The checks are that the file compiles and that both pickers still open and write their chosen values into their fields. The related cleanups in the view binder and `VegeSearchActivity` are the same kind of change and don't depend on this one.